In the equipment evolution screen, the material requirement label sometimes fails to show the matching evolution entry. This happens when an evolution's material requirement carries extra text after "<->". The screen should name the required stone the same way confirming the evolution does, so that the preview matches what is actually checked.

In the loop over `evolutions`, `requiredItem` is built by running `ItemGenerate.replaceQualityVariable` on `evolution.getMaterialRequirement()`. The result is then compared against `evolutionInternalName` from the stone. A requirement string can hold "<->" followed by more text. In that case `requiredItem` keeps the whole string and never equals the stone's name. No entry matches, and the loop ends without updating the label, so stale text from a previous selection stays on screen. By the comment I'm writing, the confirm path already treats only the part before "<->" as the stone's name. Splitting on "<->" and taking index 0 is the simplest way to make the preview use the same rule. It also leaves a requirement without "<->" exactly as it is, and a requirement with "<->" still yields its leading name.

I keep the quality substitution before the split so `%`-style variables are still resolved. I'd like a shared helper for this, but keeping it inline matches how the confirm path does it today. A test should set a requirement of the form "stone<->extra" and check that the label shows that entry once the matching stone is placed.